The binding classes match variable ids against raw integers such as 17 and 2 in setVariable and notifyPropertyChanged. Those numbers silently go stale whenever the generated variable id table is renumbered. The result is that setting "question" or "answer" either does nothing or sets the wrong field. Each binding should follow the current ids automatically.

In ItemAnswerBinding, setVariable switches on the literals 17 for question and 2 for answer, and setAnswer notifies with notifyPropertyChanged(2). Those integers are copies of whatever the id table held at some point. If a variable is added or the list is reordered, the ids shift. The switch then falls through to the "unknown id returns false" path, or it casts a value to the wrong type, and notifications fire for an unrelated property. The fix is to refer to the BR constants by name: BR.question and BR.answer. Because they are compile-time constants, they stay legal as case labels.

I qualify them fully here rather than adding an import, which keeps the edit to this file minimal. The other bindings get the same treatment for team, user, stats, roster, news, stream, article and match. It is probably worth checking any binding I haven't touched for remaining literals. A test should set question and answer through setVariable, check that it returns true for each, and check that an unknown id still returns false.